The battery percentage calculation in DataCenter wraps an integer division in a redundant (int) cast. Both operands are already ints, so the cast does nothing and only adds noise. It should be tidied so the code states plainly what it computes, with no change in behavior.

In the battery status handling, currentLevel is multiplied by 100 and divided by mBatteryScale, which is read with getIntExtra. The result is then cast to int. The comment above already explains that this is integer division with truncation. The cast adds nothing, since int times int divided by int is already an int. Dropping it leaves the value identical: 4500 / 50 is still 90, and 700 / 9 is still 77. I prefer this over switching to floating-point math with rounding, because that would change the reported percentages and go against the documented truncation.

Edge cases stay as they are. If mBatteryScale comes back as the -1 default, the behavior is unchanged and the result is negative; if it comes back as 0, a division by zero still throws. Guarding against that would be a separate change. A test should pin down the two examples in the comment and confirm that the value passed to putInt and Utils.setBatteryLevel is unchanged.